The body region evaluation can no longer load the saved comparison results from src/main/resources/bodyRegion-comparison.xml on Java 17. XStream fails on the TreeSet region sets because the runtime denies reflective access to TreeSet internals. The evaluation should read the file again on current JDKs.

loadBodyRegionResults builds a plain XStream over a DomDriver and deserializes the XML straight into a List of BodyRegionCheckResult. The region sets inside those results are probably TreeSets. Without a specific converter, XStream seems to fall back to reflection on TreeSet's private fields, and Java 17's module system refuses that. One option is to open java.util with --add-opens on every run. I would rather register a CollectionConverter for TreeSet.class on the mapper. It rebuilds the set through its public add method, so no JVM flags are needed.

A second BodyRegionEvaluation class in the reasoning package loads the same file the same way, so it needs the same registration. A test should load bodyRegion-comparison.xml on Java 17 without an exception and check the sets' contents. I still need to check whether any stored set used a non-default comparator, since this converter would not keep it.